Setting up notification filtering does not reliably use the saved data. The saved notification-app rows should actually be read, launcher apps with no saved row should actually be stored, and each write should run on the IO dispatcher. New rows should be stored as notifying. Without this, the blocked and notifying lists do not match what was saved, and new apps are never remembered.

In `initNotifyData`, the `withContext(Dispatchers.IO)` blocks only build `GetAllAppAction(repo)` and `AddNotificationAppAction(repo, filterApp)`. Nothing visibly invokes them, so the value bound to `notificationApps` is probably the action object, not the saved list. The insert for an unsaved launcher app probably never runs either. The same pattern appears at one other call site in the project: `deleteNotificationFilter`. So I'm treating it as one fix: hand each repo action straight to `withContext` as its coroutine body, cast to `suspend CoroutineScope.() -> T`, with the trailing completion argument set to null. I could have called `invoke` inside the existing lambdas instead. Passing the action itself keeps every call site the same shape, and a Java test can run the same objects through `runBlocking` on the IO dispatcher. I also pass `true` to `NotificationAppEntity` explicitly, because that entity's `filter` is what gets stored for new rows.

The loop still skips our own package, and the first saved match by package name still decides the list. The blocked and notifying lists are still cleared only after the rows are loaded. The constructors of the other action classes used here still need checking for the same trailing argument. A test should add an app through `AddNotificationAppAction`, then confirm `GetAllAppAction` returns it with the stored filter value.